In the touch-event path, GameMessage.setTouch and GameThread.onTouchEvent name the per-pointer arguments as if they were pointer IDs. In fact they carry pointer states (down, up, move, cancel, none). The misleading names invite misuse when the touch handling is read or extended, so they should describe what the values really are.

Today GameThread.onTouchEvent fills pointer1Id and pointer2Id with 0 for down, 1 for up, 2 for move, 3 for cancel and -1 for none, as its own comment says. It passes them to GameMessage.setTouch, which stores them in width and height when the matching mask bit is set. The only real pointer IDs in this path come from event.getPointerId and choose which slot is reported. Those are separate from these values. Calling the state "Id" next to that lookup is confusing, and the comment in setTouch already calls these fields pointer states.

I am only renaming, to ptr1State/ptr2State in setTouch and pointer1State/pointer2State in onTouchEvent. I am not changing how width and height are reused. Narrowing the types to an enum would mean touching the message consumers, which I haven't reviewed yet. Behaviour stays identical: the mask & 3 filtering and the state values are untouched. The caller and callee can be renamed independently. A test for this path would assert that after setTouch the width field holds the pointer 1 state passed in for masks 1 and 3, and the height field holds the pointer 2 state passed in for masks 2 and 3.